The engine's per-seat avatar array is called `nIdx`, and several other engine fields have names that no longer match what they hold. The code that reads and writes them is hard to follow. Give these fields names that say what they store, and keep behaviour unchanged.

In this view, the constructor fills `engine.nIdx` for the four seats with `rand.nextInt(2)`. The click handler sets seat 0 to 1 or 0 as the user toggles between buttons 1 and 2. `GameView` copies the same array into its own `avatarIndex`, overwrites it from saved games and from network packets, and falls back to 0 for any value outside 0..11. The array holds the face chosen for each seat, so `avatarIndex` is the honest name. The engine gets the same treatment elsewhere, with fields such as `enabled` becoming `soundEnabled` and `inGame` becoming `onlineGame`.

This is a rename only. Every reader of the old name has to move in the same step: this view, `GameView`, and the tests that assert on seat 0 and compare snapshots of the array. Other readers probably exist and still need a look. I leave the odd self-assignment in the loop alone, because it does nothing and is unrelated. The existing tests should keep passing and pin down that the toggle yields 0 and 1 for seat 0, and that resuming a game leaves the array unchanged.